The camera click handlers call camera methods through opaque one-letter names such as cameraInfo.g(), cameraControl.l and imageCapture.G. Nobody can tell what they do without chasing definitions, and even the comments repeat those names. The camera calls should read by what they do (flash check, torch toggle, photo capture) across the camera screens, so the flash and capture paths can be understood and maintained.

In BoletaClickListener, the flash case does nothing until both cameraInfo and cameraControl are set. Then it asks cameraInfo.g() whether the device has a flash and shows "El dispositivo no tiene flash" if not. Otherwise it flips isTorchOn, passes the new value to cameraControl.l and vibrates for 25 ms. The capture case passes FileOutputOptions, cameraExecutor and a PhotoCaptureCallback of kind 8 to imageCapture.G. Behaviour is fine. The names are the problem: g, l and G say nothing, and the comment copies them. So I'm renaming the call sites to hasFlashUnit, enableTorch and takePicture, in both the code and the comment. I'm not adding wrapper helpers, because a second layer would only hide the opacity. Control flow, the toast text, the toggle-before-call order and the 25 ms vibration all stay exactly as they are.

The renames have to land everywhere at once or nothing compiles. That means the declarations on the camera-info, camera-control and capture types, plus the sibling listeners: CameraClickListener, ScannerClickListener, BaseActivity's pinch zoom and TapToFocusListener. Zoom accessors move as well: l().d() becomes zoomState().getValue(), a() becomes getMaxZoomRatio(), and e becomes setZoomRatio. d becomes startFocusAndMetering. The lifecycle provider and the executor helper import get readable names too. The test fakes, and ScannerActivityTest's assertions on zoom ratio and torchState().getValue(), must follow. A test should still pin that a torch click toggles isTorchOn and the torch state, and that no flash unit produces the toast.